In the editor, after a watermark's settings are confirmed with Done, or closed through the signature panel's Done, the editing tab row stays on screen. It should go away once watermark editing ends, so the canvas isn't left showing leftover tool tabs.

Right now resetWatermarkEditState only clears the watermarkEditing and watermarkAdding flags in the editor state and touches no views. The other close path, which calls updateMenuDefault and hides the font panel, the edit container and the bottom sheet, also leaves the tab RecyclerView alone. So whichever Done the user taps, the tab row (rv_edit_tool) is still visible. I'll hide getTabRecyclerView() in both places with the existing hideView helper. I could hide it only in the shared reset, but I'm not sure every close path goes through it, so covering both is cheaper than tracing them. Hiding an already-hidden view should be harmless, though hideView still needs a look to confirm that.

The tests should pin down both exits. After iv_edit_done, applyWatermarkSettings() is still sent and rv_edit_tool is no longer shown. Tapping the watermark again after Done still reopens its settings. After iv_second_tool_done, the tab row is also no longer shown.